The broadcast-end streamer screen writes the shared live feed flag `needsRefreshFeed` as a Kotlin property. The flags class now exposes that flag only through a setter method, so this screen no longer compiles. It must still mark the feed for refresh after a stream ends, so viewers see an up-to-date feed.

In `onCreate`, `BroadcastEndStreamerFragment` reads the broadcast id from its arguments and pushes it into `viewModel.broadcastIdSubject`. It then sets `liveFlags.needsRefreshFeed = true` through property syntax. The flags object is changing elsewhere and now offers an explicit setter, probably one that does more than store a boolean. Property assignment no longer resolves, so I switch to calling `setNeedsRefreshFeed(true)`. The value and the point in the lifecycle stay the same. I am not adding a local wrapper or a backing field here, because the flags type owns that behaviour and every caller should go through it. While in the file I also give the empty `companion object` an explicit `{}` body. That is only a style tidy-up and changes nothing at runtime.

Other places that set this flag need the same treatment, and I still have to search for them. A test should create the fragment with a `broadcast_id` argument and check that the flag's setter receives `true`.